The frame rank screen no longer compiles against the current shared code. The bottom bar that shows the signed-in user's own entry still refers to view names in its included layout that are no longer there. The row and bottom-bar taps still call the gem dialog through an entry point it no longer exposes. The screen should build again and behave as before. Tapping a rank row or the bottom bar opens the gem dialog for that user, or its no-rank form when the rank text is "-". The avatar opens the player's info, and the bottom bar shows rank, nickname, noble badge, tag, show data and gap.

Right now FrameRankActivity reaches the gem dialog through `UserCurrentGemDialog.launcher.show(...)` and `launcher.showNoRank(...)`. It fills the bottom bar through fields on `binding.bottomBinding` named `avatarView`, `rankText`, `nicknameText`, `nobleImage`, `tagImage`, `valueText`, `showDataText` and `gapText`. The dialog now exposes its static entry points on `Companion`, with methods `show` and `showWithNoRank`. The generated binding for the included bottom layout has the generic names `headAvatar`, `textOne` through `textFive`, `imageOne` and `imageTwo`. So the activity refers to symbols that no longer resolve. The same kind of renaming appears in other places, such as the tag binding fields in ShopMallHelper and `ImageBindings.loadImageUrl`, so this looks like one broad rename that I have to follow rather than fight.

I could add aliases on the dialog or rename the layout ids back. But the layout and the dialog are shared, and other screens may already depend on the new names, so I change only the call sites here. The mapping follows from what each view does. `headAvatar` takes the avatar type and bean and opens player info. `textOne` holds the rank and drives the "-" check. `textTwo` holds the nickname. `imageOne` gets the noble level and badge, and `imageTwo` gets the prop tag. `textThree` is the value text, which the bottom bar hides. `textFour` shows the show data and `textFive` shows the gap string. Both are made visible. I need to check the layout XML to confirm the ordering matches these roles, because a swap between `textFour` and `textFive` would still compile but show the wrong data.

Behaviour should stay the same. The "-" comparison still reads the rank view's current text. This happens in the click handler, after `setText(self.getRank())` has run in the same method, so the check sees the latest rank. Click handlers are still rebound on every reply, so they capture the latest `self`. The no-rank call still passes `true` as its third argument. I should confirm that `showWithNoRank` has the same parameter order and meaning as `showNoRank` did, and that `Companion.show` takes the same context and user id pair, since a swapped boolean would not be caught by the compiler.

Apart from this activity, other users of the same bottom-bar layout or of the old dialog launcher probably need the same update. I'll search the project for `launcher.` on `UserCurrentGemDialog` and for the old binding field names. The unchanged `setFramenote("-1")` and the row click in the adapter callback stay as they are, except for the dialog call.

For testing, a build pins most of this down. Beyond that, a UI check should confirm a few things. With a ranked self entry, tapping the bar opens the normal dialog. With rank "-", it opens the no-rank form. The value text is gone while the show-data and gap texts are visible with the right contents. Tapping the avatar opens player info for the self user id.